Every place that reads the global store has to cast `DpmsApplication.redukt.state` to `AppState` by hand. These casts are noisy, repeated across many activities and components, and can fail at runtime. Reading the store's state should give an `AppState` directly, so callers need no cast.

Right now `DpmsApplication.redukt.state` is read in many places: activities like DatasheetsTemplateActivity, ScopeEditActivity and ServiceEditActivity, components like FeedComponent and InspectCard, and the ActionCreator singleton. Each read adds `as AppState`. The doc comment in ActionCreator even notes that the cast throws ClassCastException if the store holds something else. The cause is probably that the store's state is exposed under a looser type than AppState. I would rather give the store a typed state so the compiler knows it holds an AppState. The other option is a helper accessor in each file, which would only move the cast around.

Once the store's type is fixed, I drop the cast at every call site. Where the `AppState` import exists only for the cast, as in DatasheetsTemplateActivity, I drop the import too. Files with explicit `AppState` property types keep their import. ActionCreator's comment about ClassCastException should be revisited. The main check is that the project compiles and that the state reads still behave the same.